The regex compiler in RangeOwner does needless work and is harder to read than it should be. Every escape parsed outside a class allocates a SET node and a fresh IntRangeSet, even for plain literals like \t or anchors like \b, and then throws them away. The check that stops quantifiers on anchors and word boundaries is a tangle of three conditions. Escapes should allocate only what they return, the anchor check should read as one plain range, and the doc comments should describe the supported escapes accurately, with no change in what patterns are accepted.

Right now parseEscape builds a SET node and, when not inside a class, a new IntRangeSet before it even switches on the escape character. Only the \d \w \s family (and their negations) ever uses them. The anchor branch returns a new BEGIN, END or END_ABSOLUTE node, and literal escapes reassign the local to a fresh CHAR node. So each \n, \x or \b in a pattern costs two dead allocations. On a constrained runtime that is wasted garbage for no reason.

I want to move the IntRangeSet creation and the SET node creation into the character-class case, where they are actually used. The CHAR node then gets declared where it is first built, after the switch, instead of overwriting an earlier value. Behaviour inside a class stays the same: target is still the caller's set, and null is still returned. Outside a class, a SET node still carries the new set and the negate flag. The unknown-escape path still throws. I'm not caching a shared empty set, because the node keeps a reference to its set and later code may change it.

In parseQuantifier the test is "type between BEGIN and END_ABSOLUTE, or BOUNDARY, or NOT_BOUNDARY". I want one range check from BEGIN to NOT_BOUNDARY. That is only the same test if the node type constants run BEGIN, END, END_ABSOLUTE, BOUNDARY, NOT_BOUNDARY in a contiguous order with no other quantifiable type between them. I need to check the constant values before relying on this. If CHAR or SET sat in that range, patterns like a* would suddenly throw.

I'm also tightening the javadoc. The class comment lists hex escapes as \x and \u rather than spelling out digit placeholders, and the parseEscape comment gets reworded. A test should confirm that quantifiers on ^, $, \A, \z, \Z, \b and \B still throw IllegalArgumentException, while a*, \d+ and [\w]? still compile. \D and \s should match the same inside and outside a class, and a trailing lone backslash should still raise an error.